ShareTest logs users in by calling the API layer directly with a hand-made callback, not through the login screen. That only works because the API call itself stores the token and user id on success. We want that storing to stay with the login flow, not the API call, and then this shortcut would leave the share tests without a session. Tests should sign in the same way the app does. One login routine should serve every test class, and it should wait until the right user is cached. The share, team and address tests should keep asserting what they assert today.

Today ShareTest has a private login(phone) helper. It calls ApiManager.login with a null activity, the password abc123 and an anonymous LoginView. That view's showLoginSuccess triggers ApiManager.getUserInfo, and the helper then waits until the cached user's username equals the phone. This only yields a usable session because ApiManager.login's success callback currently runs saveLogin, which writes the access token and user id into SharePreferenceHelperUtil. I am taking saveLogin out of login, codeLogin, weiXinlogin and bindPhone so the API layer only reports results. Persisting the session then belongs to whatever handles the success, probably the login screen's own path, which still needs a look. After that, ShareTest's shortcut would fetch user info with no stored token.

I could keep a direct API call in the test and save the token there by hand. But that copies app logic into the test, and it would drift from the real flow. MainFlowTest already drives the real screen: it builds LoginActivity, fills edt_phone and edt_pwd with abc123, and clicks btn_login. So I am moving that into TestBackend as a shared static login(phone), and both test classes will call it. Each private helper goes away, and so do ShareTest's now-unused imports of LoginData, LoginView and ApiManager.

Two details in the shared version matter for ShareTest. The first is the wait condition. MainFlowTest's copy waited only for getUser() to be non-null. ShareTest logs in several different leaders one after another inside a loop, so a user already cached from the previous pass would satisfy that weaker check at once, and the assertions would run against the wrong account. So the shared helper keeps ShareTest's stricter check, that the user is non-null and that getUsername() equals the phone. This also covers the member case, where "13900153002" is logged in right after team 30 is set up. The second detail is the click. The helper should use TestBackend.click, not performClick. That click turns the main looper once, because ButterKnife's @OnClick ignores a second tap in the same turn, and repeated logins in one test could otherwise be swallowed.

Every call site in ShareTest becomes TestBackend.login: the leader and member cases, team(40) for the invite popup, team(50) for the address list, and "13900156001" for the address form refusal. The assertions that follow stay as they are. They read getUser().getId() and getPid() from the cached user, and those reads only work if the screen flow really caches the user. MainFlowTest loses its EditText import along with its helper.

The tests themselves are the check. If ShareTest still passes, then logging in through LoginActivity stores a token good enough for the share, address-list and claim endpoints, and the user cached for each leader is the fresh one, as the share-code and slot-order assertions show. If the screen flow failed to persist the token after the ApiManager change, the username wait would time out, or the share screens would show no team data.